Debug output is split between two logging helpers, Logger and LogUtils. Fragments, adapters and model classes call Logger.logBlock, logTag or logDebug for their debug traces. I want every one of those traces to go through LogUtils so that there is a single consistent logging path.

Right now MemorialNewFragment.onMessageEvent imports Logger and calls Logger.logBlock for its trace line when a CloudPixelHolder arrives. Many other classes do the same: LocalPicFragment, ForgetPasswordFragment, StopWatchFragment, MemorialAdapter, AlarmFragment and DownloadErrorConsumer. OldCloudCategoryFragment imports both helpers and mixes logTag and logBlock calls. That spread is the problem. I will switch each call to LogUtils.logDebug with the message string unchanged. I am not adding a block or tag variant to LogUtils, because these are plain debug traces and one entry point is enough.

In each file I also replace the Logger import, or drop it where LogUtils is already imported. That keeps unused imports from piling up. I still need to check that LogUtils.logDebug accepts a single String argument. I also need to grep for any Logger references left anywhere else before Logger can be retired. There is no behaviour to test apart from the code compiling and the log text staying the same.